The navigation global config currently declares its user profile provider with a generic, loosely related protocol type. It should use the navigation module's own user-info type. This applies to the constructor, both copy paths, both getters and toString. Code that builds or reads the config should then work with a type that means "the signed-in user as navigation sees it", not a shared base type whose role is unclear. Behaviour must not change: fields keep their order, copy masks mean the same thing, and the toString output keeps the same layout.

Right now ZmNavigationGlobalConfig holds userProfileProvider as a BaseProto. The type appears in several places: the field, the eight-argument constructor, copy, the static copy$default, getUserProfileProvider, getUserProfile, and the local variable in toString. The class only stores and returns the value. It never calls anything on it that depends on BaseProto. That makes BaseProto a placeholder here, and its connection to navigation is unclear. The rest of the module is being moved onto plain, meaningful types. The LRU cache now extends androidx LruCache, logging goes through NavigationLogger.logInfo and logError directly, and NavigationUserSession becomes public. The user profile slot in the global config should follow the same direction and be typed as NavigationUserInfo.

I will change the declared type at every one of those points together. The field, constructor, copy and copy$default have to agree, or the class will not compile. I am deliberately keeping the parameter and local name baseProto for now. Renaming it adds noise with no change in behaviour, and it can be tidied separately. I considered two other options. One was to leave BaseProto in place and cast to the navigation type at call sites. The other was to wrap a BaseProto inside an adapter. Both keep the confusing type in the public surface of the config and push the problem onto callers, so I prefer the direct type change.

Parameter order stays exactly as it is, and that matters for copy$default. Its mask bits follow constructor order, lowest first. The user profile is the third parameter, so it is bit 2 (0x4). That mapping is unchanged, and so are the documented examples: 0x41 keeps aicEnabled and logger from config, and 0xFF gives a field-for-field duplicate. copy still always returns a new instance. The toString format also keeps userProfileProvider= in the same position.

The constructor still stores its arguments without any null check. The constructor comment notes that hashCode dereferences every field, so a config built with a null user info will still fail when hashed, exactly as a null BaseProto does today. This change does not touch that behaviour. equals and hashCode probably just delegate to the field, so the type swap should not affect them, but I still need to confirm that nothing there assumed BaseProto specifically.

Outside this class, every place that constructs ZmNavigationGlobalConfig or calls copy has to pass a NavigationUserInfo. Any caller of getUserProfile or getUserProfileProvider that treated the result as a BaseProto also needs a look, since it will now receive the navigation type. NavigationUserSession becoming public may relate to how user info is supplied, but I still need to check how the two connect.

A test should do the following:
- Build the config with a NavigationUserInfo instance and confirm that both getters return that same instance.
- Call copy with a different user info and confirm that only that field changes and that a new object is returned.
- Call copy$default with mask 0x4 and confirm that the user info comes from the original config while the other fields come from the arguments.
- Call copy$default with mask 0xFF and confirm that the result equals the original.
- Check that toString still contains the userProfileProvider= segment in its usual place.